The home-tab tests only check the hot channel's banner: a slide opens its link, and the carousel falls back to the cached copy when the server is down. The other channel types (news, manuals, fairs, fair fitting, logistics, cases, associations) also show this carousel but are not covered. We want each of them to open the cached slide's link when the carousel request fails. We also want no background thread to crash when the user leaves a channel before its carousel answer arrives. A crash there would bring down the app for anyone who switches tabs quickly.

Today `tapFirstSlide` takes a `RedianFragment` and looks up `R.id.fragment_guanzhu_zero_banner`. It waits until that view exists, takes the `ViewPager` that is the banner's first child, and waits for an adapter with two items. It then clicks the first slide and checks that the started intent targets `WebViewActivity` with type "tuijian". The one test using it covers the hot page twice: once with a live carousel, and once with `index/getCarousel` throwing after the "lunbotu" preferences hold an "image" entry. That tells me nothing about the other channel fragments, which probably each carry their own copy of the carousel code.

The cheapest way to reach them is to loosen the helper, not to copy it per fragment. The tap logic does not depend on the fragment class. It needs a `Fragment` for `getView()` and the banner's view id. So the signature becomes a plain support `Fragment` and an int id, and the hot-page test passes its id explicitly. The channel types and their banner ids go into a small table, because the ids are not one-per-type. Types 5 through 8 all use `fragment_zhanhuidajian_banner`, news uses the same zero-banner id as the hot page, and manuals and associations have their own header banners.

To land on a given channel without depending on tab order, I set user "2"'s `navigation` in the backend to a one-element array of that type, log in as that user and start the activity. Page 0 is then that channel. The cache test writes two slides with distinct links straight into "lunbotu", makes the carousel route throw an `IOException`, and for each entry in the table asserts that tapping the first slide yields the first cached link. It uses the cached links rather than the backend's, so a pass means the cache path was really taken.

The harder case is leaving early. I hold the carousel answer with two latches. One tells the test the request has arrived; the other lets the route answer only when the test says so. After the banner view exists, I switch tabs with `main_controller_two` and wait until the page is no longer added. Only then do I release the answer. The answer should still fill the banner it was bound to, so I wait for the slides' adapter. The write to the cache probably runs on a freshly started thread. I snapshot the running threads before releasing, then join any new thread whose name starts with "Thread-", for up to 5000 ms each. Crashes on those threads are recorded through the default uncaught exception handler, which I replace for the duration and restore in a finally block. The test then asserts the recorded list is empty. Restoring the original handler matters so later tests are not affected.

One edge: the detached fragment has no activity, so any code in the callback or the writer that reaches for the fragment's context may fail. That is likely where the crash comes from, but the channel fragments still need a look to confirm and fix it. I also call the original carousel handler through the wrapper, so the answer's shape stays the same.

These tests lean on the shared base waiting for all xUtils answers before teardown. A request released late must not leak into the next test, and the base's new `idleUntilAnswered` covers that. What the tests pin down is that every listed channel opens the cached link, and that leaving any of them mid-request ends without an uncaught exception on the threads the answer starts.